The bus event that tells the home screen's order panel (HOP) to refresh after a new-order popup is handled is a class named just `e`. Every place that posts it, or checks for its subscribers, reads as noise. It should carry a descriptive name so the reject, timer and slot-booking paths are readable and easy to search. Behaviour must not change.

In OrderPopupViewModel's reject path, a successful reject removes the order, logs HOP_ORDER_REJECT_SUCCESS, and then posts `e()` on the default bus. It does this only when IS_HOP_REFRESH_EVENT_ENABLED is on and `hasSubscriberForEvent(e::class.java)` is true. NewOrderDialogHelpers makes the same check on its reject and timer-completed paths, and BookSlotBottomSheetDialogFragment passes `com.microsoft.clarity.uj.e()` to `Y.B`. The class is empty and has a doc comment, but its one-letter name says nothing at any call site.

I'll rename the class itself to HopRefreshEvent and keep it in the same package. A type alias or a wrapper class would leave `e` around as a second name. The bus matches events by class, so every poster and every subscriber has to move together. A stale `@Subscribe` method taking `e` would fail to compile, which is better than going quiet. I still need to check the subscriber side in the files I haven't touched. The flag check and the main-thread posting stay exactly as they are. A test should pin down that a subscriber registered for HopRefreshEvent receives the event on reject when the flag is on.